Civil ships in the space game misbehave in a few ways. When an asteroid damages one, there is no shooter, and the damage handling crashes. Asteroid collisions are meant to be softened while a civil ship is attacking, but that never happens because the state check compares against the wrong kind of state. Ships whose heading is almost aligned with their target across the 0/360 wrap-around keep spinning and lose thrust as if badly misaligned. All of these should behave correctly so civil ships stay stable in play.

In CivilShip.applyDamage, the code reads shooter.isPlayer with no check. When the damage comes from an asteroid there is no shooter, so that is a null dereference. I'll check for null first, so only real player hits add to damageRecievedByPlayer and can trigger aggression. Before that line, super.applyDamage also gets the null shooter, so I still need to confirm Element handles that case. Any other places in the collision path that deal damage with a null shooter probably need the same look.

applyAsteroidCollision compares curState with EnnemisState.CHASING. That is an enemy state and can never equal a CivilShip state, so the halved collision never applies. The civil counterpart of chasing is CivilState.ATTACK_TARGET. Once I compare against that, the EnnemisState import goes unused and I can drop it.

The steering code builds deltaAngleAbs from an absolute angle difference that can reach nearly 360. A heading of 358 with a target of 2 gives a delta near 356. That fails the "< 5" dead zone, so the ship keeps spinning. It also gets only about 1% thrust, when it should get nearly full thrust. I'll widen the dead zone to also accept deltas above 355. For thrust I'll use the shortest angular distance, min(delta, 360 − delta). That keeps the documented curve: full thrust at 0, 75% at 90, half at 180.

I'm keeping the existing spin-direction branching rather than normalising the delta to [-180, 180]. That limits the change. Tests should cover: asteroid damage with a null shooter; halved angular impulse only in ATTACK_TARGET; and zero spin with near-full thrust for a 358-versus-2 heading, compared with 2-versus-358.